The ad manager builds its lazily created ad wrappers and its property descriptors with local helper types (LazyFactory, LazyValue, PropertyRef, PropertyInfo) whose names say little about their role. Neighbouring classes such as the SDK manager and the video and web-file screens are moving to the standard Kotlin runtime types. The ad manager should do the same: its delegates should be plain Kotlin Lazy values and its descriptors plain KProperty references. Behaviour must not change. Ads are still created only on first use, and the count properties keep their order.

Today AdManager holds four delegates: splashAd$delegate, rewardAd$delegate, feedAd$delegate and interstitialAd$delegate. Each is a LazyValue made by LazyFactory.lazy from its factory (SplashAdFactory and the others), so building an AdManager creates no ads. Beside them, the PreferenceDelegate count fields are read through a static properties array. That array holds PropertyRef objects for splashCount, rewardCount, interstitialCount and feedCount, each built from the class, a name and a getter signature. The helper types have unclear names and duplicate what kotlin.Lazy, LazyKt.lazy, KProperty and MutablePropertyReference1Impl already provide. Other classes are switching to those runtime types, so this one should match them rather than keep a parallel set.

I'm swapping the types in place rather than wrapping the standard ones in the old helpers. A wrapper would keep the extra layer that this move is meant to remove. The field types become Lazy. The constructor calls LazyKt.lazy with the same factories. The array becomes KProperty[] filled with MutablePropertyReference1Impl entries. I keep the array order exactly as it is, because the comment says the getters depend on those indices.

Several things need a check before I'm done. The factories must implement kotlin.jvm.functions.Function0, or LazyKt.lazy won't accept them. Their current base types still need a look. The single-argument LazyKt.lazy uses synchronized initialization, and I should confirm that LazyFactory.lazy behaved the same way, so thread behaviour doesn't change unnoticed. PreferenceDelegate comes from r0 and stays as it is. Its getValue and setValue probably take the descriptor, so I need to confirm they accept a KProperty. I also need to confirm that the MutablePropertyReference1Impl constructor I call, taking a class, a name and a signature, exists in the Kotlin runtime version on the classpath. Any other code that reads these delegates or the properties array by the old types has to follow, and so do the other files making the same move.

A test should pin down four things. First, constructing an AdManager calls none of the ad factories. Second, reading each delegate's value calls its factory once and then returns the same instance on later reads. Third, properties lists splashCount, rewardCount, interstitialCount and feedCount in that order, with the matching getter signatures. Fourth, each count getter reads and writes its own preference key, so that a mix-up in index order shows up.